Converting a SQL null to a character stream should give each caller its own empty reader. Closing one such reader must never make a later one unreadable. This guarantee currently has no test, so a shared-instance regression could slip in unnoticed.

`SqlValueUtil.toReader(null)` hands back a reader for a missing character value. Callers typically close what they receive. If the helper ever caches a single empty reader for the null case, the first close poisons it. For example, a `StringReader` throws on read once closed. Every later caller would then fail far away from the cause. I still need to check how the null branch builds its reader today. Either way, the contract should be pinned so a future "optimisation" that shares one instance gets caught.

The test should match the real calling pattern. It obtains a reader for null and closes it, then obtains a second one and reads. The read must return -1, meaning an empty stream. It must not throw or return data. Asserting only that the two readers are different objects would be weaker, because it checks identity rather than the usable behaviour callers rely on. The test goes into the existing tools test class. That class needs imports for `SqlValueUtil` and `java.io.Reader`.